The popup-menu and click-listener classes behind the app list and search results use unclear names. The back-reference to the adapter is called `outer`. The package-name local is misspelled `packgename`. `showPopupMenu` takes parameters called `imageView` and `p`, though any anchor view and list position would do. An input-method local is called `imm2`. These names make the menu-handling code harder to read and to search. I want them replaced with names that say what each thing is, and I want every menu item, broadcast, toast and keyboard-hiding call to behave exactly as it does today.

In SearchMenuActionListener the adapter passed to the constructor is stored as `outer`. Three context lookups go through `SearchAppAdapter.getContext(outer)`, for the send-to-desktop broadcast, its toast, and the positioning broadcast. `onMenuItemSelected` reads `appInfo.packageName` into a local spelled `packgename`. That local is then null-checked before `ShortcutUtils.openAppDetails` and `ShortcutUtils.uninstall` run. `outer` tells nothing about the field's type, and the misspelling defeats any search for "packageName". I will rename the field to `adapter`, which matches the constructor parameter. I will rename the local to `packageName`. Everything else stays as it is.

I am deliberately keeping the logic untouched, including its quirks. Case 100 calls `setPackage` twice and the second call wins. Case 100 sends `componentName` as a string, while the positioning case sends a ComponentName. Case 101 has no fallback when `packageName` is null, unlike PopupMenuActionListener. The comments already document these behaviours. This task is about names, so I will not restructure anything. The local `packageName` sits in a method with no field of that name, so nothing gets shadowed except through `this.appInfo.packageName`. That access is qualified, so nothing changes there either.

The same naming problems appear elsewhere, so I will fix them together. PopupMenuActionListener has the same `packgename` local. AppLaunchClickListener stores its AppListAdapter as `outer`. Both `showPopupMenu` methods, in SearchAppAdapter and AppListAdapter, take `imageView` and `p`. The body only calls `getGlobalVisibleRect` and passes the view to PopupMenu, so `anchor` and `position` are more accurate names. SearchItemClickListener has `imm2` with no `imm` beside it. These fields are package-private, so I will look for any other reference to `.outer` in the package before renaming. Anything I miss will fail to compile rather than misbehave.

For testing, the behaviour to pin down is unchanged. Item 101 opens app details, item 102 uninstalls, and both do nothing for a null package in the search menu. Item 100 still broadcasts `ACTION_SEND_TO_DESKTOP` to the context's package and shows the `sent_to_desktop` toast. A clean compile plus a quick pass over each menu item should confirm the rename.